In DisapprovedActivity, the code that loads the list names its parse result `timevalues` and its filter string `selectionCap`. Those names suggest time data and a capability selection, but the code actually handles user rows and an approval filter. The names should say what they hold so the loading code reads correctly, and this should match the sibling list activities.

Right now the loader builds the keys UserName, MobileNumber and RegDate and sets a filter string "Approval=anyType". It passes both to server.parseSoap and gets back a String[][] called `timevalues`. It then loops over every row, building a TabModel from columns 0, 1 and 2. Neither `timevalues` nor `selectionCap` describes its contents, and the same misleading pair appears in the Pending, Referred, Referral and Approved activities. I'm renaming them to `data` and `expr` in every one of them so the five loaders stay identical and read the same way.

This is only a rename. The filter literal, the keys, the parseSoap call, the loop bounds and the column indexes all stay the same. The comment about needing at least three columns per row still holds as written, and a short row still throws into the catch that shows the internet toast. No test needs new behaviour pinned down. It's enough to check that the list still fills the same rows as before and that no other use of the old names is left in this method.